The time selection screen gets its selection type from a standalone selection package, while the druids selection components it renders with have their own selection mode. Both should come from that one source, so the screen stays consistent with the druids components and stops depending on the separate package.

Right now TimeSelectionMapper imports SelectionType from the selection package. It stores it in the public field selectionType and always sets it to Radio in the constructor, so the rows behave as a single choice. The mapper already imports DruidsSelection from druids.selection. The druids selection mode type probably lives alongside it as SelectionMode, so keeping the older SelectionType means two parallel notions of selection, and some conversion or mismatch where the value reaches the druids UI.

I'll switch the import and the field type to druids.selection.SelectionMode and keep the value as Radio. I'll keep the field name selectionType, not rename it, so readers of the field don't have to change. Code elsewhere that reads selectionType and compares it against SelectionType, or passes it where SelectionType is expected, still needs a look and probably has to move to SelectionMode too. A test should confirm that a new mapper exposes SelectionMode.Radio and that the rows toUi builds still act as a single-choice group.